Tests that hit FileProvider under Robolectric each have to clear its cached folders by hand. Each test app has its own folder, and FileProvider keeps the paths of the first app it served. Any test that forgets breaks. Starting the test server should reset this for every test by default.

Right now PublishFragmentTest.openFeed clears FileProvider's private sCache through reflection right after AppTest.startServer and the tipoUsuario setting. FileExplorerFragmentTest has its own forgetFolders helper and calls it in both setUp and tearDown. The cause is the same in both places. FileProvider caches path strategies in a static map, so after the first test's application, later tests get folders that belong to a gone app. Copying this reset into every test that shares files is fragile, and a new test can easily leave it out.

Every one of these tests starts with AppTest.startServer, so I'm moving the reset there, next to setting the server URL. The explanation goes in its KDoc. Then I delete the reflective call, its comment and the FileProvider import from this test, and do the same cleanup in FileExplorerFragmentTest. Its tearDown call probably isn't needed any more, since the next test's startServer resets the cache before anything uses it. A test should check that a file shared from the feed still resolves to the current test's folder after another test has run first.